Items handled in the creative inventory keep their NBT data, even though the creative-inventory listener is supposed to strip it. The listener looks at the wrong item in the event, so tagged items get through untouched. Items placed from creative should arrive with their tags cleared.

Right now `onCreate` reads `e.getCurrentItem()` from the `InventoryCreativeEvent`. It converts that with `CraftItemStack.asNMSCopy`, clears the tag if one exists, and writes the result back with `setCurrentItem`. In a creative event, though, the item the player is actually placing is the cursor. The current item is probably the slot's existing contents, or empty. So a tagged item on the cursor is never inspected, and its tag survives. The fix is to read `getCursor()` and write back with `setCursor(CraftItemStack.asBukkitCopy(craftItem))`. Writing back is still needed because the NMS item is a copy.

One edge case: `asNMSCopy` can return null even when the Bukkit stack is not null, for example for an empty or air item. So I return early on null before calling `hasTag()`. The existing test should switch to setting and asserting on the cursor. It should pin down that a cursor item carrying a "display" tag comes out with an empty tag after `onCreate`.